After a device is switched on or off from the device control page, the switch and its button are disabled for a one-minute cooldown. They should then become usable again. They are re-enabled from a background timer rather than on the UI thread, so the page may never recover or may misbehave. A user should be able to send a second command a minute later.

In DeviceControlActivity, a successful switch command disables switchButton and switchView. It then schedules a new java.util.Timer with a TimerTask to re-enable them after the cooldown. The existing comment already notes the flaw: TimerTask runs on a background thread, so setEnabled is called off the UI thread. Each success also starts another Timer thread that is never cancelled. Touching views from that thread is not allowed and can fail or do nothing. A Timer thread also ignores the main looper, so nothing in a test can make it run on time.

I'll replace the Timer with switchView.postDelayed and keep the same Runnable body. The re-enable then runs on the main thread through the view's handler, and no extra thread is created. A Handler field would also work, but posting to the view is simplest and matches the comment I'm writing. Probably the pending runnable should not outlive the activity either, which is worth a look. The Timer and TimerTask imports go away.

The test logs in and opens the control page with state "01" and equipmentId "D1001". It taps the switch and waits for the "已关闭" toast, then checks that switch_button is disabled. It advances the main looper by 61 seconds and asserts that both switch_button and switchView are enabled again. That only works because the re-enable is now posted to the main looper.